The expression evaluators return their results through an optional-value type with opaque, unclear names such as c_2, a.b, c(), b() and d(). The code also needs raw double casts to produce an empty result. This makes the "no value" short-circuit logic hard to read and easy to get wrong. The evaluate contract should be expressed with Guava's Optional, and behaviour should stay exactly as it is now.

In ComparisonExpression.evaluate, the left operand is evaluated first. If it has no value, the method returns a.b through an unchecked double cast. Otherwise it evaluates the right operand, which gets the same check. Only when both have values does it call compare on their doubles and evaluate the chosen branch. The logic is fine; the problem is that the type is unreadable and the empty-result return needs a raw cast. Because evaluate is part of the Expression contract, this class can't be switched alone. The interface probably has to change, along with every implementation: the function expressions, Ceil, Floor, Log10, NaturalLog, the radians and degrees conversions, and FunctionExpression's compute. Other callers probably still need a look. I'm using com.google.common.base.Optional rather than java.util.Optional because its isPresent, get, of and absent map one-to-one onto the current calls, so the switch is mechanical.

The semantics must not move. An absent left must skip evaluating right, and an absent right must give absent. Only one of ifTrue and ifFalse should ever be evaluated, and the comments need to say "absent" instead of a.b. Tests should pin this down. Absent on either side should give absent without touching the other operand or either branch. When both sides are present, only the selected branch should be evaluated, and its result, including an absent one, should pass straight through.